In the cloud-login test, the step where the test acts as the browser is written out by hand: it fetches the login page from the test account server and passes its redirect to the WebView. That duplicates what the shared test support's `browse` helper already does. The test should reuse the shared browser step on a login activity it already holds, so the logic lives in one place.

Today `ClientCloudLoginTest` starts a login with its own `startLogin(callback)`, optionally disconnects the cloud service connection, then idles. After that it grabs the WebView, opens an `HttpURLConnection` to `lastLoadedUrl` with `instanceFollowRedirects` off, and calls `redirect` with the `Location` header. `LoginTestSupport.browse` does the same work, with a `disconnect()` the inline copy never calls. But `browse` also calls `openLogin(from)` itself. The cloud test already has its login activity from `startLogin`, so it can't use `browse`, and that is why the copy exists.

I'll split `browse` in two. `signInOnPage(login)` does the page load and redirect on a given activity. `browse` becomes `openLogin(from).also { signInOnPage(it) }`, so its callers still get back the same `TapTapLoginActivity`. The cloud test then calls `signInOnPage(login)` after `idle()`. It can drop its `redirect` and `webView` imports and the `java.net` ones. I'm not adding a second overload of `browse`, because one helper that takes the activity is simpler. The order still matters: the helper must run after `idle()` so `lastLoadedUrl` is set, including on the dead-service path. The existing check that the callback's `openId` matches `server.openId(CLIENT_ID)` stays the same and confirms the shared helper still drives the flow.